The ticket detail view model is hard to read and maintain because its LiveData updates go through single-letter calls such as `b(...)` and `a(...)`, and its add-to-cart callback is typed with an unclear `n` from the Gson package. Nobody reading it can tell which calls set a value synchronously and which post it. I want this view model to use the standard LiveData setters and Gson's real JSON object type, with exactly the same behaviour. The other view models that share these odd names need the same cleanup, so the screens read consistently and build against the normal library APIs.

Right now `TicketDetailViewModel2` drives its streams through two methods whose names say nothing: `b` on `loading`, `addingToCart` and `errorMessage`, and `a` on `tickets`, `selectedTicket` and `detailsEvent`. The add-to-cart callback is a `ResponseCallback<n>` with `n` imported from `com.google.gson`. The view models around it use the same pattern, so I read them together to fix one consistent mapping rather than guess per file.

From those uses, `b` acts as the synchronous setter and `a` as the posting one. `loading` and the error streams are flipped inside callbacks, while the list streams are handed off with `a`. So I map `b` to `setValue` and `a` to `postValue`, and `n` to `JsonObject`. I keep that split exactly as it is. Switching everything to `setValue`, or everything to `postValue`, would read more uniformly, but it would change when observers see each value relative to the others. This is meant to be a readability change, not a behaviour change.

Some behaviour stays as it is and needs care. In `loadTickets`, `loading` goes false through `setValue` before `tickets` is posted, so the spinner can clear slightly before the list arrives. `selectTicket` and `openDetails` read `tickets.getValue()` directly, so they still throw if nothing has loaded or the position is out of range, as the doc comment warns. `addToCart` still sends the server message through `errorMessage` on success, then calls `loadTickets()` to refresh. Its index still goes straight to `loadJsonAt`.

The same substitution applies elsewhere. `WelcomeRegisterViewModel`, `HomeViewModel` and `TicketListViewModel` use the same `b`/`a`/`n` pattern and need the same treatment, along with the logging calls and other unclear names that change with them. Anything else still on the old names probably needs a look so the build stays consistent. A test should pin down the following. `loading` is true, then false, on both the success and error paths of `loadTickets`. `tickets` receives the list. `addToCart` sets `addingToCart` true, then false, and emits the message on `errorMessage` on both paths. A successful add triggers a reload.